The body-check request screen uses two checkboxes, ckbGD and ckbRead, and the tests never check which one the user actually sees. That screen, and several others, could show the wrong control or label unnoticed. Tests should pin down what each screen shows in each case.

The body-check test already walks through the request activity twice. In the first case the user has no remaining uses ("(剩余0次)"), ckbGD is disabled, and pressing OK shows "请购买服务！". In the second case, reached from the archive, ckbRead is checked and ckbAge is not. The test checks enabled and checked state but never visibility. A layout or visibility bug that showed both boxes, or the wrong one, would still pass. I want each case to say that the relevant checkbox is shown and the other one is not.

I use isShown rather than getVisibility because isShown also takes the parent chain into account, so a hidden container counts as hidden. These tests probably run under Robolectric, where isShown depends on the view being attached. I still need to confirm that against the activity setup. In the same spirit, I am also adding visibility, hint and label assertions to other screens' tests.